After the pick-up card opens the car door online, the use-car card cannot open or lock the door once the network is lost. It wrongly says the Bluetooth data is incomplete. A renter who picked up online should be able to control the doors offline.

Today, openDoor and the close path check NetworkUtils.hasInternetNoTip. With no network they look only at this instance's bluetoothMac, and if it is null they show the "蓝牙数据不全" toast and return. The order's Bluetooth keys are cached after a successful online open. But each home card probably has its own HomeUtils, so when the pick-up card did the online open, the use-car card's instance never loaded those keys and still holds null. The cache already has the keys. This instance just never reads them.

The smallest fix is to call initBleConfig() in both offline branches when bluetoothMac is null, then run the existing null check again. If nothing was ever cached, the toast still shows. I'd rather not share state between the cards, because that is more invasive. I should check that initBleConfig only reads the cache and has no side effects. The test should pick up online through the pick-up card, cut the network, and then both lock and unlock from the use-car card over Bluetooth.